The favorites and history screen still depends on old shared helpers for the dialog, the top-bar menu, the network check, toasts and number parsing. The rest of the favorites package is moving to the current utility and core classes, and this fragment has to move with it so the module builds and behaves the same way. Nothing should change for users. The edit/cancel top bar, the "网络不给力，请稍后重试" toast when offline, the delete confirmation dialog, paging of history and favorites, and reading the numeric type prefix should all work as they do now.

Right now the fragment imports AppDialog, SimpleMenu and AppUtils from the old belvodor packages. It uses AppUtils.isNetworkAvailable to gate both loadMore and confirmDelete, and AppUtils.showToast for the offline message. createTopBar builds a SimpleMenu, adds an edit item with id 1002 and sets its title color to grey when disabled. The history branch of loadData attaches a FavoritePageTask.FavoritePageLoadListener. The type parsing at the end calls JsonUtils.parseInt on the prefix before the "~", with 0 as the fallback.

The sibling tasks in the package are moving to com.belvodor.util.NetworkUtils.isNetworkConnected and CoreApplication.getAppContext. The adapter now uses CommonUtils.startActivitySafely, and the layout uses ScreenUtils.dpToPx. The old helper classes are probably being retired. Leaving this fragment on them would split the package across two helper layers, or stop it compiling once they go. So I'll switch to BasicDialog, ActionMenu from com.raltarel.core.ui, CommonUtils.showToast, NetworkUtils.isNetworkConnected and JsonUtils.toInt. The listener becomes FavoritePageTask.PageLoadListener. I'm keeping each call site as it is rather than restructuring, because the goal is the same behavior on new dependencies.

I could wrap the old calls behind a local adapter. That would only postpone the move and keep the dead imports around, so a direct swap is simpler. The risks are in semantic differences between the old and new helpers, and I still need to check each one. isNetworkConnected has to answer the same way isNetworkAvailable did, including while a connection is still coming up. ActionMenu has to support add(groupId, itemId, order, title) returning a MenuItem. The edit item must keep id 1002 so onOptionsItemSelected still matches it, and the title coloring must still work on the returned item. BasicDialog.Builder needs the same builder methods the delete flow uses later in confirmDelete. JsonUtils.toInt has to behave like parseInt: "3~abc" splits to "3" and gives 3, and a non-numeric prefix falls back to 0 rather than throwing.

Other files have to line up. FavoritePageTask must actually expose an interface named PageLoadListener with the same onPageLoaded(int, ArrayList<FavoriteItem>, …) signature, otherwise the anonymous class here won't compile. Anything else in the module that still implements the old listener name needs to move too. The delete and report tasks are already being updated in the same sweep. While doing that, their deliverResult methods will pass the result argument instead of the resultCode field. That matters for any delete callback this fragment relies on.

A test should cover the following. loadMore does nothing when NetworkUtils reports no connection and calls loadData when connected and not at the end. confirmDelete shows the offline toast with the unchanged text and skips the dialog when offline. With a connection it builds the dialog, choosing the history string resource when isHistory is set. The top bar contains an item with id 1002, in the enabled and disabled colors. Type parsing returns 3 for "3~abc" and 0 for a non-numeric prefix.